Clean up the redundant casts that clutter the main screen and the alarm popup. Casting `findViewById` and `View.inflate` results to `View`, or cloned alarm objects back to their own type, adds noise and lint warnings. Behaviour must not change.

In `MainActivity.onCreate` the three module areas (`cctv_module_area`, `door_module_area`, `alarm_module_area`) are fetched with `findViewById` and then cast to `View`. `findViewById` already returns a `View`, so those casts do nothing. I drop them and keep the `TextView` cast on `moreBtn`, since that one narrows the type. The click listeners wired up right after stay as they are.

The same cleanup runs through `AlarmPopWindow`. Every `CloneUtils.clone` result is cast to `ALARM_CONTROL` or `TRIGGER_MODE_CONTROL`, and `View.inflate` is cast to `View`. The `View.inflate` cast is plainly redundant. Dropping the clone casts only compiles if `clone` returns the type of its argument, so `CloneUtils` probably has to become generic at the same time, and I still need to check that its callers elsewhere compile.

No runtime behaviour should change. A build with no new cast or type errors is the main check. A quick run that opens the main screen's module areas and toggles alarm states in the popup would confirm this.